The "original" (no-pose) button in the pose panel's tab view does nothing when tapped. It should clear the pose, unselecting every pose in every group and hiding the camera outline, just as the no-pose icon beside the panel does.

Right now TabViewPager.addTabs stores the adapter, passes it the PostureViewModel, sets the sections and attaches the adapter to the ViewPager. It never gives originalButton a click listener, so tapping it has no effect. The pose adapter now observes PostureEventKeys.KEY_POSTURE_ORIGINAL_CLICK on the view model, alongside the keys it uses to unselect poses. So the simplest fix is for the button to publish that key, by calling setKeyValue with true, from inside addTabs. That is where the view model first arrives, and posting an event keeps this generic tab view free of any pose logic.

The view model can be null, so the listener checks before using it. Calling addTabs again just replaces the listener. A test should tap the no-pose control and check that the selected pose's iv_icon_sel becomes GONE and that the outline is hidden.